The options sheet title's width modifier is built through an unclearly named helper, `fkg0.d`. It should read as what it is: the Compose full-width size modifier, consistent with the other screens. Readers should be able to tell at a glance that the title spans the full sheet width.

In ContentLambda15, the title branch builds its modifier as `columnScope.a(fkg0.d(companion, 1.0f), gmy.p)`. It takes the companion modifier, applies a fraction of 1.0, and then aligns the result inside the column. The call site and the comment, which says the title is full-width, indicate that `fkg0.d` is probably the fill-max-width modifier. The name itself tells a reader nothing. Sibling files are making the same swap at their own call sites, moving to `SizeKt.fillMaxWidth`, and some also swap `kx90.X` for `ComposedModifierKt.materialize`.

I will import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(companion, 1.0f)`. The fraction 1.0f, the `gmy.p` alignment and the surrounding `shouldExecute` skip logic all stay as they are. This file has no materialize call in the shown branch, so no `ComposedModifierKt` import is needed here. I still need to confirm that `fkg0.d` really matches `fillMaxWidth` on both signature and fraction semantics before relying on it. A check should confirm that the title still measures at the full sheet width.